When a view is added directly to the GBToolbar frame with params that are not frame params, it is given Toolbar layout params instead of frame params. This probably breaks layout of the frame's own children. Views placed on the frame should keep frame params. Views routed to the inner toolbar should still get toolbar params.

GBToolbar is a FrameLayout that wraps an inner Toolbar. To convert foreign params for views it forwards to that toolbar, it overrides FrameLayout's generateLayoutParams(ViewGroup.LayoutParams) to return Toolbar.LayoutParams. That override is also what FrameLayout's own addView uses when a child's params fail its check. So any child added to the frame itself ends up with Toolbar.LayoutParams, which are ActionBar and MarginLayoutParams but not FrameLayout.LayoutParams. The frame's measure and layout then probably misread them or fail on a cast.

Rather than adding a type check inside the override, I'll turn it into a separate non-override method, generateToolbarLayoutParams. The forwarding path will call it, and the frame keeps its inherited conversion. The copy logic stays as it is, checking the most specific type first so gravity and margins carry over. Any subclass or caller that relies on the old override returning toolbar params still needs a look. A test should add a view to the frame with plain ViewGroup.LayoutParams and expect FrameLayout.LayoutParams. It should also check that a view forwarded to the toolbar gets Toolbar.LayoutParams with its gravity and margins kept.